The scan result screens decide how to treat a scan by comparing its format name against format names built from bare numbers, such as 32 and 8. A reader cannot tell which barcode formats these numbers mean. The ISBN branch and the generic "Barcode" branch both depend on them. This appears in both the result fragment and the result activity. I want these checks to say plainly which barcode formats they mean. Their behaviour must stay exactly the same, so the ISBN and barcode handling cannot be misread or broken by a later edit.

Right now the fragment calls barcodeFormatName(32) twice. One call gates ISBN parsing through QrContentParser.parseIsbn. The other picks the "ISBN" result actions. It also calls barcodeFormatName(8) to pick the "Barcode" actions. The activity does the same through BillingLogger.formatName(32) and formatName(8). There is nothing wrong with what runs. The problem is that 32 and 8 are unexplained. Even the existing comment only says the parser runs for "this barcode format name", which tells the reader nothing. These values match ML Kit's Barcode.FORMAT_EAN_13 and Barcode.FORMAT_CODABAR, so I am replacing the literals with those constants. Because the constant values are the same, the comparisons evaluate the same way.

Both files currently import ML Kit's Barcode under an alias, ScanPayload here and RawScanResult in the activity. They use it only for the pendingResult field. Writing ScanPayload.FORMAT_EAN_13 would be correct but would hide the fact that these are ML Kit format constants. So I am dropping the alias, importing Barcode directly, and retyping pendingResult as Barcode?. I could have added local named constants instead. But the library already names these formats, and a second copy could drift from it. I also update the activity's comment so it names the EAN-13 constant instead of 32. I still need to check that nothing else in either file refers to the old alias names.

This is a pure readability change, so a test should pin down that behaviour is unchanged. An EAN-13 scan typed ISBN with a valid ISBN should still be parsed. A scan with any other format typed ISBN should still show the raw text. A Codabar scan should still get the "Barcode" actions and label.